The dialog helpers each copy the dialog into a spare final local just so their touch listeners can reach it, and the ping input reader stores its result in a throwaway variable before returning it. This makes the helpers noisier than they need to be. The wanted outcome is tidier helpers that use the dialog directly, with no change to what any button does.

Right now each setup method in PING_Dialog_Helper assigns `dialog` to `final Dialog d` and then uses `d` inside the anonymous `View.OnTouchListener` classes. Start_ping passes `d` with fresh `GetInputValues()` to `service_interface.PING` on release. cancel_action calls `END_PING_TASK`, hides the result, then calls `dismiss` and `cancel` on `d`. The copy is a workaround from when only variables declared `final` could be captured. With effectively-final capture, the listeners can refer to `dialog` directly. I prefer that to marking the parameter `final`, because it is the smallest change. `GetInputValues` can also return the new `PING_DIALOG_INPUTS` directly instead of holding it in `result` first.

The main risk is compilation. If `dialog` is reassigned anywhere in the method, it is no longer effectively final and the capture fails, so I need to check that. The project's Java source level also has to allow effectively-final capture. If `dialog` turns out to be a field and not a parameter, the listener would read the field at touch time, not at setup time, and that needs a look too. The same alias appears in Fixed_Dialog_Helper, Fixed_Error_Dialog_Helper and Disconnected_Dialog_Helper, so I update those as well. Tests should confirm that each button still acts on the same dialog instance: PING gets that dialog and the current inputs, END still dismisses and cancels it, and the returned inputs keep their fields and state.